Several local variables and parameters in the phone-binding model have names that mislead readers. The timestamp sent in the request header is called `constant`. The saved phone token is a bare `str`. The old-version phone number is called `account`. `savePhoneMask` names its argument `phoneNumberAes` even though it stores a mask. The same kind of vague or wrong naming (`s`, `o`, `b`, `new2`, `context1`, `phoneMax`) appears in neighbouring models and helpers. I want these renamed to say what the values actually are, so the code can be read and reviewed without tracing each value back. Behaviour must stay exactly the same.

In the activation request, the value built from `System.currentTimeMillis()` plus `timeOffset` and an eight-hour shift, divided down to seconds, is stored in a local named `constant`. It is neither constant nor a configuration value. It is the current timestamp. It is used twice: once when it is concatenated into `enckey` with the key and the URL, and again as the `TimeStamp` header. Calling it `timestamp` matches the header name and the comment above it. Elsewhere in the class, `loadPhoneToken` reads the stored token into `str`, `loadOldVersionPhoneNum` reads `"phone_number"` into `account`, and `savePhoneMask` takes `phoneNumberAes`, although its javadoc says 电话号码掩码 and it writes to `PHONE_NUM_MASK`. That last name is worse than vague. It suggests the wrong kind of data.

I'm doing plain renames of locals and parameters only. I won't restructure anything, even where the code invites it. For example, `loadOldVersionPhoneNum` could return `sp.getString` directly, and the temporary in `loadPhoneToken` could be folded away. Leaving the statement shapes alone keeps this change reviewable as pure naming, with no chance of altering evaluation order or null handling. Method names, the `SharepreferenceEnum` keys, header names, the `"phone_number"` preference key and URL strings stay as they are. Changing any of those would affect stored data or the wire format. I'm also leaving the javadoc text alone and updating only its `@param` tag to the new parameter name.

The same cleanup goes through related classes so the naming is consistent. `UserInformationModel.savePhoneMask` gets `phoneMask` instead of `phoneMax`. `SystemDataManager.get` gets `savedValue`. `SystemTimeModel` gets `utcDateTime`, since the format is parsed in UTC. The two OkHttp `Dns.lookup` overrides get `hostname`. `StatsModel` gets `logParams` in place of `getCpaToken`. `FragmentFeedBackModel` gets `mContext` and a descriptive `onFail` parameter. `PhoneLoginModel` gets `phoneBytes` and `escapedAesSn`, because the value replaces `+` with `$` and `/` with `-`. `AdModel` gets `refreshMinutes` and `advertImageBean`. Java parameter names in overrides don't need to match the interface, so none of this affects callers.

Because every rename is confined to a method body, a parameter list or a private field within its own class, the main risk is missing one occurrence, which the compiler would catch. A shadowing collision is the other risk. I should check that `timestamp` and `phoneToken` don't shadow fields in `PhoneModel` in a way that changes which value is read. `PhoneLoginModel` does have a `timestamp` field, but I'm not introducing that name there. Existing tests around the activation request, where the header and signature input must be byte-for-byte unchanged, and around token and mask persistence should pass without modification. A useful test is one that pins the `TimeStamp` header and the signed string for a fixed clock and offset.